In the report settings dialog, turning on email notification currently enables both subject text fields, even when their "notify on success" or "notify on failure" box is unchecked. Selecting "notify on success" also enables the append fields even when "append subject" is unchecked. Each field should be editable only when its controlling checkbox is actually on.

When useNotificationCB is toggled, the handler sets successSubjTf and failSubjTf to the master flag directly. So checking "use notification" makes both subject fields editable, whatever the state of notifyOnSuccessCB and notifyOnFailCB. Separately, the success-fields handler calls enableAppendFields with only notifyOnSuccessCB.isSelected(). That means the append-related fields become active as soon as success notification is on, even if appendSubjectCB is unchecked. The dialog ends up advertising inputs that have no effect.

I'll make each subject field follow its own checkbox when notification is enabled, and stay disabled otherwise. I'll also gate enableAppendFields on both the success checkbox and appendSubjectCB. I'll leave appendSubjectCB itself tied to the master flag and the success checkbox as it is now. Tests should toggle the checkboxes in every combination and check that the subject and append fields are enabled only when their full chain of parent checkboxes is selected. The first case is the master box on with the per-outcome boxes off. I should probably also check whether the fail path or the handler for appendSubjectCB's own toggle needs a similar fix.